Tests that change Config values leak into later tests in the same JVM. Config fills in a missing config entry from its field's current value, so a value one test set survives into the next. Every start of the mod in tests should begin from the real defaults, plus whatever a test asks for.

Today `Host.start` deletes `CONFIG_FILE`, writes only the given text when it is not null, and loads mods. Every entry the file lacks is then filled in by Config from its field. Those fields are static and tests such as DragonTest set them directly (`Config.meleeDamage`, `Config.enableBurstFireball`, and others). So after one test changes a value, the next start with an empty file writes that changed value back as if it were the default. Deleting the file cannot reset anything; the fields themselves are the source.

My fix is to capture the defaults once, on the first start in the JVM. At that point the fields are still untouched: I delete the file, load mods, and read the file Config wrote into a static `defaults` string. Every start then writes the full defaults, with the test's text appended if there is any, so every entry is present and overwrites its field. The appended text has to follow the file's layout. I still need to check that a later duplicate entry wins when Config reads the file. A test should set a Config field and confirm that the next `start(side, null)` puts it back to its default.